MultiTypeHelper no longer builds against the interfaces it claims to implement. Several shared callback and pool interfaces now use different method names and parameter types, and two interfaces in its implements list have been replaced. Because its methods are marked @Override under the old names, the class fails to compile. That breaks every caller that passes one of its shared instances as a pool, transcoder, filter, listener or callback. The helper should satisfy the current interfaces again, and its behaviour for every type should stay exactly as it is today.

MultiTypeHelper is one class that implements many interfaces. The type given at construction only matters in the methods that switch on it. Today its overrides use names that no longer match the interfaces. The bitmap pool method is putBitmap, which recycles the bitmap immediately. The list factory is newList, which returns a fresh ArrayList. The filter is accept(DataFile), which passes only paths starting with ".cache". The rewarded-ad entry point is showRewardedAd. The transcoder is identityTransform, which returns its input. The lifecycle hook is stop, which does nothing. ResourceTranscoder now declares transcode(Resource, Options). The other interfaces probably moved the same way, to put, create, accept(StorageFile), onConfirm and onStop. The implements list also still names FrameListener and ImageEncoder, where the project now expects BitmapFrameCallback and FileCache. Each of these mismatches is a compile error because of @Override.

I will rename each method to the interface's current name and signature and leave the bodies alone. The other option is to keep the old names and add thin forwarding overrides. That keeps two names per behaviour alive and invites drift, and nothing outside should be calling the old names directly. Still, I need to search for direct calls to putBitmap, newList, showRewardedAd, identityTransform and stop on MultiTypeHelper, or on the shared instances, and update them. The Javadoc on the bitmap getter refers to putBitmap by name, so it should say put.

The interstitial branch builds an InterstitialAdTask and sets its delayed field to false. That class now calls the field interstitialReady, so the assignment follows. Before I do that, I need to check that the new field has the same meaning as the old one and not the opposite, or the ad flow would quietly change. I also need to confirm that BitmapFrameCallback and FileCache declare only methods the class already provides under the new names. Any extra abstract method would need a body that keeps today's no-op or identity behaviour.

Tests should lock in the behaviour across the rename. transcode returns the same Resource instance. put leaves the bitmap recycled. create returns a new, empty ArrayList on each call. accept passes a StorageFile whose path is ".cache/x" and rejects "/data/.cache". onStop has no effect. A compile-level check is also worth having: each shared instance should be assignable to every listed interface, including BitmapFrameCallback and FileCache.